On the transaction history screen, rows loaded by scrolling past the first page vanish as soon as the user types a filter or clears it. Only the rows that were there when the list first opened come back. Scrolling to the bottom of a filtered list can also start loading another page, which mixes unfiltered rows into the results. Picking the "Select Status" placeholder in the status dropdown sends that literal text to the server instead of meaning "any status". Filtering should cover every row loaded so far, paging should behave sensibly while a filter is active, and the placeholder should act like "ALL".

Right now titleText is filled once, at construction, and filterHistory rebuilds items from it. When a full page comes back (AppData.historyList.size() >= ApiConfig.initialOffset), those rows are added only to items. So the master list goes stale the moment the user pages. Any filter, including an empty query, resets the visible list to the first batch. The comment on titleText even describes this as known behaviour. The fix is to add each accepted page to titleText as well, right where it goes into items, so that titleText always holds everything loaded. I could instead rebuild titleText from items before each filter, but items is exactly what the filter overwrites, so that would lose rows. Keeping both lists in step at the single point where pages arrive is the simpler choice.

Once titleText holds everything, paging during a filter becomes a problem. onBindViewHolder fires a fetch when the last row is bound, paging is enabled and there are at least 50 rows. It uses getItemCount() as the offset. While a filter is active, items is smaller than the loaded set. The offset would then be wrong, and new pages would land unfiltered in the visible list. The cheapest signal for "no filter hides rows" is items.size() == titleText.size(), so I add that to the paging condition. One edge case is a filter that happens to match every row: the sizes are equal, and the offset still equals the true loaded count, so paging there is harmless. A short page is still dropped, and titleText stays unchanged in that case too.

Separately, the status check in fetchHistory turns only "ALL" into an empty status. The dropdown's "Select Status" placeholder goes to the server as is and probably matches nothing. I treat it the same as "ALL". A null status still throws inside the try and is only logged, and I'm not changing that here. I'll update the comments on titleText, filterHistory and the paging check to match.

Tests should pin down three things. After a second page loads, filtering and then clearing the filter should show every row from both pages. While a filter hides rows, binding the last visible row must not call fetchHistory, and once the filter is cleared paging should resume at an offset equal to the full row count. Finally, "Select Status" should produce an empty status parameter in the request.